AudioService keeps an auto-start setting that callers can set but that playback never acts on, since playback only ever begins on an explicit command. The dead state is misleading. It should go, while existing callers of setAutoStart keep compiling.

AudioService has an autoStart field, and setAutoStart writes to it. As far as I can tell nothing reads it back. Playback begins only when a command arrives, so the flag suggests a behaviour the service does not have. I still want to search the whole class once more to confirm no prepare or completion path consults it, because if one does, removing the field changes behaviour. I could delete setAutoStart as well. But callers, probably subclasses or activities binding to the service, may still call it, so I'm keeping the public method with an empty body and a doc comment explaining why it does nothing.

The field goes away, and nothing else in the class needs to change. A test should check that calling setAutoStart(true) before loading a playlist leaves the state at PlaybackState.Stopped until an explicit play command, and that playback after that command still works as before.